The bookmark page's view interface uses method names that don't match what the methods do. For example, `showLoading` ends loading, `showTitles` opens a program, `showPageIndex` refreshes check boxes, `setRetryVisible` toggles edit mode, and `showImage` shows a toast. Reading the presenter or the activity is misleading, and it is easy to call the wrong thing. The methods should be named for their real behaviour, with the same behaviour as today, and the test fake should follow.

Today `PageView` declares methods such as `showMessage`, `showEmptyState`, `showTitles`, `showSubtitle`, `showPageIndex`, `showDetail`, `showProgress`, and a set of `set...Visible` toggles. `BookmarkActivity` uses them for different jobs. `showMessage` sets the toolbar title and `showEmptyState` calls `finish()`. `showTitles` launches the player or the detail page. `setRetryVisible` switches the adapter's edit mode and the delete button. `setLoadingVisible` is the edit button. The presenter's calls read as if it were toggling loading, network and retry UI, when it is really toggling the list, the edit button and the message layout. The activity's own comments already describe the real meaning, so the names are the problem.

I could add comments on the interface or add new methods alongside the old ones. Both would leave the misleading names in place. A straight rename keeps every signature's shape and every call site's logic unchanged. The parameter names should follow too, for example `enabled` becomes `visible` and `visible` becomes `editing`. The new names come from the behaviour: `showTitle`, `closePage`, `openProgram`, `showError`, `refreshCheckStates`, `onLoadSkipped`, `showListMessage`, `showSelectedCount`, `setEditMode`, `setEditButtonVisible`, `setListVisible`, `setMessageVisible`, `setLoginButtonVisible`, `showToast`.

Every implementer has to change together: the interface, `BookmarkActivity`, the presenter's calls, and the fake view in `BookmarkPresenterTest`. Any other implementer of `PageView` probably needs a look as well. In the fake, the captured fields must move to the renamed methods. `showListMessage` should record the title and visibility, and `showToast` should record the notice. The existing assertions then keep checking the same behaviour. For example, the empty-bookmark path should still show the message with visible true and hide the list.